The preview components format counts, amounts, prices, phone numbers and row references through a helper class whose name, NumberAbbreviation, says nothing about what it does: it formats numbers and localizes digits, and does not abbreviate. Similar helpers also sit under a Persian-specific name elsewhere. Anyone reading this code has to guess where number formatting lives and what each helper means. We want one clearly named home for these helpers, and call sites that read plainly. Every rendered preview string, including digit localization, must look exactly as it does today.

Right now every number in these preview rows goes through static methods on NumberAbbreviation. The health slice count uses formatNumber. The category, cheque and supplier amounts use it too, and so do the signed loyalty points, which go through formatNumber on the absolute value with a sign added separately, and the minimum-points label. Transfer and cheque numbers, line counts and mobile numbers go through localizeDigits. Buy and sell prices go through formatDecimal. The import reference row goes through formatIndex. None of these calls abbreviate anything, so the class name misleads anyone who reads them.

The cause is naming, not behaviour. The helpers grew under a name that no longer fits, and the Persian-specific base that NumberFormats extends (PersianNumbers) splits the picture further. The plan is to gather these helpers under one class with a neutral, descriptive name, NumberFormatter, and make NumberFormats extend it in place of PersianNumbers. Then the shared base and the call sites agree on where formatting lives.

I could leave NumberAbbreviation in place as a thin alias that forwards to the new class. That would keep this file unchanged. But it keeps two names for one thing, and the point is to remove the confusing one. This file has eighteen call sites, so switching them directly is cheap and easy to review. formatIndex also becomes formatInteger, because "index" describes how one caller uses the value rather than what the helper produces. I have to check that formatInteger gives the same output formatIndex did for a row number. The comment at the reference label says it deliberately uses the index style rather than formatNumber, so the rendered reference must not change. The comment still names formatIndex and probably needs rewording so it does not point at a method that no longer exists.

The edge cases are all about keeping behaviour the same. For a missing line_count, localizeDigits still receives the localized zero fallback. A non-numeric line_count value still passes straight through. A null mobile still yields a null mobileText, not an empty string. For points, the comment notes that negating Long.MIN_VALUE overflows and stays negative. The method rename leaves that as it is, so formatNumber must treat a negative input the same way it did before. formatDecimal must keep its output for the parsed buy, sale and cost prices, including the zero defaults when parsing fails.

Beyond this file, every other caller of NumberAbbreviation and PersianNumbers across the project has to move to the new class. This probably includes other screens that format numbers. NumberFormats has to build against its new base, including whatever its preset lists rely on. I still need to search for reflective or string-based references to the old class names.

A test should pin down output, not names. For a fixed set of inputs it should cover formatNumber on zero, positive, negative and Long.MIN_VALUE values, and localizeDigits on plain digits, mixed text and the empty string. It should check formatDecimal on whole and fractional values and formatInteger on a typical row number. It should compare each result against the strings the old helpers produced. A snapshot of one preview row per kind, for example a cheque row and a points row, would catch any drift in the assembled labels.